The gift dialog in chat ignores its intended half-screen `HalfDialog` theme. It shows with the default dialog look, so the gift picker looks and sizes wrong. It should open with the `HalfDialog` style applied every time, matching the intended design.

Right now `ChatGiftFragment` calls `setStyle(STYLE_NORMAL, R.style.HalfDialog)` inside `onViewCreated`. A DialogFragment reads its style and theme when it builds the dialog, and that happens before the view is inflated. By the time `onViewCreated` runs, the dialog already exists with the default theme. The call only updates fields that nothing reads again until the fragment saves its state, so the half-dialog style does not take effect when the dialog is first shown.

The fix is to set the style in `onCreate`, after `super.onCreate`, which is the standard place for it and runs before the dialog is created. `onViewCreated` then only wires up `initListeners()` and `observeData()`. I'd rather not override `onCreateDialog` or apply window attributes by hand, because `setStyle` already does exactly this once it runs at the right time. `BaseDialogFragment` probably doesn't set its own style in a way that would conflict, but that still needs a look. A test should check that the shown dialog uses the `HalfDialog` theme, including after recreation such as rotation.